In the logistics list, the French version of the "logistics method" label shows the Spanish text "Método de distribución" instead of French. French users should see a proper French label, in keeping with the other fixed labels on the item, which are already translated.

Each holder sets its fixed labels once through LanguageUtils. The logistics-mode label is built with getTranslateText, which takes the Chinese, French, Spanish and English strings in that order. The other calls keep to that order. For example, the licence plate label passes "Plaque d'immatriculation:" in the French slot. But the logistics-mode call has "Método de distribución" in both the French and the Spanish slots. This is probably a copy-paste slip, and it makes French users see Spanish text. The fix is to put "Mode de livraison" in the French slot and leave the other three arguments as they are.

Some punctuation is already inconsistent. The Chinese string ends with a colon and two spaces, and the licence-plate strings have colons in every language, but none of the logistics-mode strings in French, Spanish or English has a colon. Matching the French to its Spanish and English siblings, with no colon, keeps this change small, and aligning the colons can be a separate decision. No other call changes. A test should check that with French selected, tvLogisticsMode shows the French text and not the Spanish one.